The light and group API uses misleading names. isAvailable() actually reports whether a light or group is switched on, getBrightnessLimit() returns the brightness, and isReachable3() reports reachability. Callers keep needing comments to explain this. The names should say what the values mean so the UI and tests read correctly.

Today every caller that asks whether a light is on calls isAvailable(). That includes the card toggle, the scene creator switch, the notification group toggle, the model mapper, the lights strip tint and the tests. Several of these need comments saying that isAvailable is treated as "on". The brightness slider and the cards read getBrightnessLimit(), and the mapper and card presenter use isReachable3() for reachability. The card presenter also passes getCurrentLimit() as an icon resource id. I'll rename these to isSwitchedOn(), getBrightness(), isReachable() and getStateIconRes(), and rewrite the comments that mention the old names. I'm not adding wrappers, because keeping both names would let the confusion linger.

This is purely a rename, so behaviour must not change. Every call site has to move, including the group variant used by NotificationShortcutBroadcastReceiver, and the other callers still need a look. In this test the hallway light should read off at start, then read on after switchOn(), the bridge brightness PUT and a full sync, with brightness 50 reflected on the bridge after commit.